Several deer fragments name their click-listener local simply `listener`. In OpeningTypeFragment this shadows a field of the same name and needs a warning comment. The local names should say which kind of click they handle and stop colliding with fields.

In DeerOpeningsFragment.onActivityCreated, a DeerOpeningsClickListener is built into a local called `listener` and later passed to `parent.setOnChildClickListener`. The name is generic. In OpeningTypeFragment the same pattern needs a comment explaining that the local shadows a `listener` field, which is still what the click handler calls. That kind of shadowing makes it easy to wire up or change the wrong object. Nothing is broken here. This is a naming cleanup so the fragments read the same way.

I'll rename the local to `childClickListener`, which matches the setter it feeds. The expandable-list fragments (this one and SavedOpeningsFragment) get `childClickListener`. The flat-list ones (DeerOptionsFragment, OpeningTypeFragment) get `itemClickListener`. OpeningTypeFragment's shadowing comment can then go. Behaviour does not change, since the same object reaches the same setter. The compile and the existing click tests are the check. I'll also grep for any other local `listener` in these fragments that might shadow a field.